Every fragment built on the shared base fragment gets the same generic error view. Home tabs need their own status view, which distinguishes load failure from no network and offers retry. Lookups from the page also need a cast at every call. Subclasses should be able to supply their own error view, and lookups should return the expected view type.

Today onCreateView in BaseFragment constructs a BaseErrorView directly and passes it into BasePageView along with the title bar and loading view. A subclass has no way to swap it out. The title bar already goes through an overridable factory, createTitleBar. I'll follow that pattern with a public createErrorView that returns a BaseErrorView by default. A home tab base class can then override it to return its own status view, as long as that view extends BaseErrorView. I'm choosing this over replacing errorView after creation because pageView captures the instance at construction, so the swap has to happen before that point. Overrides can't depend on subclass state set in initView, since the factory runs first.

findView currently returns a plain View, so callers like FaqListFragment would have to cast it to ListView. I'll make it generic over T extends View with an unchecked cast inside. A wrong target type will then fail with ClassCastException at the call site. A test should check that the default error view is still a BaseErrorView, and that an overriding subclass's view is the one the page and the retry listener use.